The shared helpers this Hong Kong trade entrust page relies on have been reorganised: the number-formatting and custom-dialog calls it makes no longer match the helper API the rest of the trade pages now use. The page falls out of step with its sibling pages and will not build against the updated helpers. It should be brought in line with the new helper API while behaving exactly as before. The info dialog should still show. Tapping a quote title should still fill in the padded stock code. The holdings rows should show the same market value, profit, cost price and last price text.

Today the page builds an info dialog with a LinearLayout of text, then calls dialog.setView and dialog.show. In onTitleClick it sets the entrust price field from NumberFormatter.formatCode on the quote packet's stock code. When it fills the holdings list, it formats market value and floating profit with the one-argument formatDecimal. It formats cost price and last price with formatDecimal(value, 3). The dialog and formatter helpers now expose these as setCustomView and createAndShow on the dialog, and as formatPadded5, formatAmount and formatDecimals on NumberFormatter. The HK order and hold pages and the WJS withdraw page already follow that naming, so this page needs the same call-site update.

I am changing only the calls, not building a local adapter or keeping the old names alive. The neighbouring pages have already moved, and one consistent vocabulary matters more than a shim. The double overload of formatAmount now sits beside the long calls for current and enable amount, which I leave alone. I still need to check that the double overload formats the same way formatDecimal did, including the Double.MIN_VALUE fallback used when market value or profit can't be parsed. I also need to check that formatPadded5 pads codes the same way formatCode did. The null-quotePacket assumption in onTitleClick stays as it is, since only a handled 667402 reply assigns it.

Tests should pin down the behaviour. Holdings rows should render the same strings as before for normal values, for unparseable values (MIN_VALUE and 0 defaults) and for three-decimal prices. A short HK code should come out padded to five digits after a title click. The info dialog should still show with its custom content.